The reply-child adapter talks to Universal Image Loader through unclear single-letter names: the loader type, the loading-listener type, the call that fetches the shared instance, and the call that shows an image. This makes the code hard to read and probably out of step with the library's public API. The adapter, and its sibling adapters, should use the library's documented, readable names without changing how images load.

Today ReplyChildAdapter holds its loader as `core.f`, gets the shared instance with `core.f.a()`, keeps one listener typed as `core.assist.f`, and loads each row's image through `imageLoader.a(url, view, options, listener)`. The URL gets a random query suffix first. None of these names tell a reader what they are. ReplyAdapter, PracticeAdapter, CategoryListAdapter, CompanyLogoAdapter and SingleAnalysisFragment are being moved to `ImageLoader`, `ImageLoader.getInstance()`, `displayImage` and `core.listener.SimpleImageLoadingListener` at the same time. I want this adapter to match them rather than keep a local alias. The call keeps the same arguments in the same order, so behaviour should stay the same. The shared singleton is still fetched once in the constructor and reused for every row.

Typing the field as `SimpleImageLoadingListener` means ReplyChildImageListener has to be assignable to it. That class still needs a look, and it probably has to extend the listener from the new package and override its callbacks under their readable names. `ImageOptions.getDisplayOptions()` must also return `DisplayImageOptions`. A test should pin down that getView passes the cache-busted URL, the holder's image view, those options and the shared listener to `displayImage`.